The device list fragment still reads the Android SDK level through the old `o.SdkUtils` helper. Other screens, such as the map fragment, now read it through a common helper. This screen should follow the same convention, so there is one SDK-version lookup across the app and the old one can be retired.

In `SplitDeviceListFrament`, the non-accent branch of the background colour logic picks `bg_actionbar_default_90` when `SdkUtils.getSdkVersion()` is at least 17, and `bg_actionbar_default_80` otherwise. It then applies that colour to the window status bar and to `mainBar`. `SplitMapFrament` already makes the same check through `AndroidVersion.getSdkInt()` from the `common` package. Keeping a second helper in `o` for the same value splits the convention. I'll swap the import and the single call site to `AndroidVersion.getSdkInt()`.

The threshold of 17 and the colour choices stay as they are. The map fragment compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than a bare number. I'm leaving the literal here so the scope stays at the helper swap. Before I delete `SdkUtils`, I still need to check whether anything else calls it. A test should confirm that the 90 colour is picked at level 17 and above, and the 80 colour below 17.